The generated Kotlin DSL objects for the robot v1 messages opt in to `ExperimentalGeneratedMessageApi`. The generated members they use are gated by `OnlyForUseByGeneratedProtoCode`, so the opt-in marks the wrong API. Each object should opt in to the marker its members actually require, so the code compiles cleanly without opt-in warnings or errors.

Today `SetWifiModeRequestKt` carries `@kotlin.OptIn(ExperimentalGeneratedMessageApi::class)`. Its nested `Dsl` goes through the builder with `_create` and `_build`, and those internals are probably annotated with `OnlyForUseByGeneratedProtoCode`. The current opt-in names a different marker, so it does not cover those calls. I'll swap the class argument at object level to `OnlyForUseByGeneratedProtoCode`. I'm not adding a second annotation because the old marker does nothing useful here. Some sibling objects already put that same opt-in on their inner members, and this keeps the style consistent.

The same fix goes into the other message objects: `StopMotionRequestKt`, `SetTalkRequestKt`, `StationConfigKt` and `SetSystemTimeResponseKt`. Objects like `LogChunkKt`, `ListActionsRequestKt` and `GetWifiModeRequestKt` currently have no object-level opt-in, so they get the new one added. I still need to check the remaining generated files for leftover `ExperimentalGeneratedMessageApi` uses. A test should compile the module with opt-in checks as errors and build a `setWifiModeRequest { }` instance through the DSL.